The dispatch runnable that handles row selection, sub-tab switching and section changes no longer lines up with the classes it touches. The view bindings, the selected-row listener and the side sheet behaviour class it depends on now expose different members, so this code refers to fields and an import that no longer match. The behaviour must stay exactly as it is: the same view model updates, the same views shown or hidden for each sub-tab, and both main screen panels hidden on a section change. This matters because the app will not build until these references agree again.

Today the runnable reaches the channels view model in cases 3 and 4 through the fragment field on SelectedRowListener. Case 3 stores the chosen country from searchResultFlow, zeroes requestCounter and sets maxRequests to -1. The child-selected case shows the binding's loadingView only when position is 2 and shows emptyView for every other sub-tab, using 0 and 4 as View.VISIBLE and View.INVISIBLE, and then sets firstLoad. Case 12 hides the activity's sidePanel and previewPanel with visibility 4. The file imports SideSheetBehavior from the material library.

The cause is a set of renames across the project. Similar renames run through other listener and observer classes: player bindings move from contentBinding to controlsBinding, menuCommitted becomes transitionEnabled, and expiryLabel becomes subtitleText. Here the listener's back-reference is now owner, the fragment binding names the two sub-tab views container and rightGrid, the activity binding calls the panels leftView and rightView, and SideSheetBehavior now comes from a local behavior package. I could add old-named aliases on the bindings or the listener, but that leaves two names for one view and invites drift. Pointing this code straight at the current names is simpler and keeps one source of truth.

The main risk is pairing the names wrongly. container must take the role loadingView had, visible only for position 2. rightGrid must take emptyView's role, visible for every other position. Swapping them would silently invert the sub-tab display. The comments still speak of a loading view and an empty view, so I should check whether those words still describe container and rightGrid. Cases 3 and 4 only change how the view model is reached. Their counter reset and the epgIndex handling stay the same. I also need to confirm that the local SideSheetBehavior offers whatever this file uses from it.

A test should pin down a few things. Selecting sub-tab 2 leaves container visible and rightGrid invisible, and any other position gives the reverse. A country selection resets requestCounter to 0 and maxRequests to -1. A section change leaves both leftView and rightView invisible.